Several presenter tests repeat the same check word for word: null out a presenter's session manager, cloud card provider, cloud card manager and appointment delegate, run its Dagger members injector, and assert each field is the same instance the app's component gave another presenter. The saving-card round presenter test is one copy, and other presenter tests carry the same block. I want that check to live in one shared place so every such test reads as a single call. Then a change to the base fields means one edit.

Today roundInjectorFillsEveryBaseField builds a component-injected SavingCardSettingsRoundPresenter under MockMode and a second fresh one. It clears the four base fields on the fresh one and injects it through SavingCardSettingsRoundPresenter_MembersInjector.create, fed with lambdas that read made's fields. Then it asserts with assertSame on each of the four. The ManualSynchroPollingPresenter, ConnectionHistoryPresenter and PaylibOptionsChoiceListPresenter tests carry the identical block. Only the presenter type and its generated injector differ.

I'll add a small final test-support class with a static generic helper. It takes the injected presenter typed as BasePresenter<?>, the fresh presenter P, and a MembersInjector<P>. It does the clearing, the injection and the four assertSame checks. Typing the injector to P lets each generated injector fit without casts. Building the injector stays with the caller, because the create arguments are positional per generated class and only the caller knows that list. Wrapping create itself would need reflection or one overload per presenter. The helper can set the fields directly, which probably means they are reachable from the test-support package, so I still need to confirm their visibility in BasePresenter.

In this file the test becomes one call with a static import of the helper. The assertSame import goes because nothing else here uses it. The other three tests change the same way. What the test pins down stays as before: after injection each of the four base fields holds exactly made's instance, not just a non-null value.